Ad events that fail to send while the device reports it is online are silently lost. Today an event is kept for a later retry only when the connectivity monitor already says we are offline. If we look online but the request fails anyway, because the server is unreachable or the network drops mid-request, the event is not stored and is never retried. Every event whose delivery fails should be persisted for a later attempt, whatever the current online state.

Right now saveOffline wraps its whole body in a check of online.get(). Only when that flag is false does it build an OfflineEvent with the URL and the current timestamp, classify it as VIEW, CLICK, LINK, PERF or OTHER by matching the event name in the URL, and insert it through the dao. When the flag reports online, the method does nothing. So a send that fails while we think we are connected probably ends up here and is dropped. The flag reflects what the connectivity monitor believes, and that is not proof the request can succeed. A closed port or a flaky link both slip through.

The fix is to remove that guard, so saveOffline always persists the event it is given. Whether to save becomes the caller's decision. I should still check that every call site only calls it after a failed send or when offline, otherwise successful events would be saved twice. The classification logic, the inner DAOException handling and the outer catch stay as they are. Adding a second condition, such as "offline or failed", is the other option the code suggests, but that would only duplicate knowledge the caller already has.

The test should use an online connectivity monitor and a local port that is bound and then closed, so the request fails for certain. It tracks an impression URL against that port and waits until the offline event dao's findAll is no longer empty.